OpacIconDlg, like many other BookitJDialog subclasses, decides add versus modify mode by comparing the dialog type against the bare numbers 0 and 1. The checks should use named mode values, so readers don't have to decode magic numbers and all dialogs read the same way.

Right now OpacIconDlg checks getDialogType() against 0 and 1 in reInitiate to choose between addTitleStr and modifyTitleStr. It also compares the field typeint against 0 in two places: when deciding whether the OK button is always enabled, and in getData, where it decides whether every column is rebuilt from the controls. The comments there already explain that 0 means add, which shows the literals aren't self-describing. I'll compare against named ADD and MODIFY values on BookitJDialog instead, and probably COPY too, since CataloguingTemplateDlg uses type 2. I'm not doing an enum or a switch, because that would change the type that setDlgInfo and getDialogType carry.

The constants must keep exactly the values 0 and 1 so behaviour doesn't change. Any other type still leaves the title alone. I also need to confirm typeint holds the same codes as getDialogType. The same substitution applies across the sibling dialogs. A test should pin down that ADD sets the add title and always enables OK, and that MODIFY sets the modify title.